The public API of the image browser mixes naming styles. WaterPhotoOptions exposes its text orientation as `text_horizontal_orient` and `text_vertical_orient`, which are snake_case, while every other field uses camelCase. The global long-press flag is read through a method called `SaveOnlongPress()`, with a capital first letter and an odd casing of "long". Callers have to remember these exceptions, and the API reads as unpolished. The fields should follow normal Java camelCase. The boolean getter should follow the `isX` convention. Behaviour must stay exactly the same.

WaterPhotoOptions holds five public final fields. Three are camelCase (`text`, `textColor`, `textBackground`) and two are snake_case: `text_horizontal_orient` and `text_vertical_orient`. The Builder copies the same split into its private fields and setter parameters. The public setters are already named `setTextHorizontalOrient` and `setTextVerticalOrient`, so only the storage names don't match. I'm renaming the fields to `textHorizontalOrient` and `textVerticalOrient` in the class, in the Builder, in the constructor that takes a Parcel, and in `writeToParcel`. The setter names stay as they are.

This is a plain rename, so the read/write order in the Parcel has to stay identical. The order is text, textColor, textBackground, horizontal, vertical. Parcel layout is positional, so renaming has no effect on stored data. Reordering would silently swap values.

These fields are public, so every reader breaks. ImageFragment passes `options.text_vertical_orient` and `options.text_horizontal_orient` to `DrawWaterMarkUtils.draw`, and I'll update that call. The argument order there is vertical before horizontal. I'll keep that order and not "tidy" it, because that would change the watermark position.

Since I'm already cleaning names, I'll also fix GlobalImageBrowserParams. The field `mSaveOnlongPress` becomes `mSaveOnLongPress`, both in the class and in its Builder, and `SaveOnlongPress()` becomes `isSaveOnLongPress()`. ImageFragment's field `saveOnlongPress` and the throwaway `p` path variable get the same treatment.

Renaming a public getter breaks any outside callers, and the unchanged parts of the project probably still need a search for the old names. I'm not adding deprecated aliases because this appears to be internal library cleanup.

A test should round-trip a WaterPhotoOptions through a Parcel with distinct horizontal and vertical values. It should confirm that each value comes back in the correct field. It should also check that `isSaveOnLongPress()` reflects what the Builder set.